A player can vote again in a running poll after leaving and rejoining, which defeats the one-vote rule. Separately, running /ja or /nein, or /Umfrage, from the console breaks because the sender is assumed to be a player. Both should work properly.

Right now Main.nichtmehrabstimmen holds Player objects, and Ja_Nein checks contains(p) before accepting a vote. When a player quits and rejoins, the server probably hands out a new Player instance, so the list lookup misses and the player can vote a second time. The stable identity is the UUID, so I'll change the list to ArrayList<UUID> and store and check p.getUniqueId(). I'm leaving ja and nein as Player lists because they only feed the counts. Whether anything else reads nichtmehrabstimmen, such as poll cleanup on stop, still needs a check after the type change.

Both commands cast the sender to Player without checking. Ja_Nein should return early for non-players. Umfrage can work with a plain CommandSender, since the console should be able to stop a poll. The tests should cover a console /ja that does not count, a quit and rejoin that is still refused, and a console stop that reports the total.